The string cipher helper depends on a small, unclear in-house `codec` package, with `HexCodec` and `DecodeException`, for hex-encoding encrypted values and decoding them back. We want that package gone, with the well-known Apache Commons Codec library used for the hex step instead. Encrypt and decrypt must keep producing and accepting hex strings in the same way, and bad input must still surface as a `RuntimeException`.

Today `StringCipher.encrypt` prefixes the property with a fixed header, converts it to UTF-8, runs it through `encryptCipher`, and turns the bytes into text with `HexCodec.encode`. `decrypt` reverses this with `HexCodec.decode`, checks for the header, and wraps a `DecodeException` in a `RuntimeException`. The only cause is the dependency: that `codec` package is an opaque local utility, and Commons Codec offers the same thing as `Hex.encodeHexString` and `Hex.decodeHex`. Its checked `DecoderException` maps directly onto the existing catch clause, so the error handling stays the same. I keep the cipher logic and header check untouched and swap only the hex calls and imports.

One thing to check is whether `Hex.decodeHex(String)` exists in the Commons Codec version we pull in. Older releases only take a `char[]`, in which case I need `toCharArray()`. The build file probably needs the Commons Codec dependency, and the old package may need removing if nothing else uses it. Commons emits lowercase hex and accepts either case, which should match stored values. A test should round-trip a string, decrypt a known ciphertext, and confirm that odd-length or non-hex input throws a `RuntimeException`.